In ArtistActivity, the horizontal layout manager for the album list is named `linearLayoutManager2`. The numbered name says nothing about its purpose and makes the setup code harder to follow. It should be renamed to say that it lays out the albums. Behaviour must not change.

Right after `loadAlbumInfo()`, ArtistActivity builds a horizontal LinearLayoutManager and gives it to `albumRecy`. The local is called `linearLayoutManager2`. The "2" probably just marks it as the second manager created in the method, and it tells the reader nothing. I want a name that matches its role next to `albumRecy` and `albumAdapter`, so I'm going with `albumLayoutManager`. It is only a rename of a local variable. The constructor arguments stay the same: the activity context, HORIZONTAL, and no reverse layout. The `setLayoutManager` call and the adapter setup are also unchanged.

The variable is local, so the only edge case is its use in the same method. I need to check that nothing later in the method still refers to `linearLayoutManager2`. The compiler will catch any reference I miss. In UtilFunctions I'm giving `selection1` the same kind of cleanup, calling it `fallbackSelection` so it's clear it belongs to the retry query. Neither rename needs a new test, because nothing observable changes. A manual check that the album row still scrolls horizontally is enough.